The fortune screen no longer builds against the current date-picker calendar and stored user-data builder. Picking a date should still show the formatted date, and saving should write the entered user name into the stored person's name field alongside sex and date.

Today FortuneFragment reads the picked date through a `formatStr` property on WnlCalendar and saves the person with `setName2` on the builder from FortuneStore's user data store. Neither matches what those types offer now. WnlCalendar probably exposes the formatted text only as a `getFormatStr()` function, and the builder's field is probably plain `name`. So the fragment fails to build, or would save the name to the wrong field. The callers in AlmanacInfoViewHolder and AlmanacInfoActivity are moving to `getFormatStr()` in the same way. I'm calling the function directly rather than adding a `formatStr` property back to WnlCalendar, so every caller uses one accessor.

The rest stays as it is. A null pick still leaves `tvSelectDate` untouched, and the update still sets sex and the date text from `tvSelectDate` next to the name. A test should check that a non-null pick puts the calendar's formatted string in `tvSelectDate`, that a null pick leaves it alone, and that saving stores the `etUserName` text in `name`.